The line-splitting and map-walking code in MultiIterator is hard to follow because its local variable names say the wrong thing. In next(), the value taken as the line's end is named as a start and the value taken as the start is named as an end. A break length is named as a type. The constructor parameter for the map has a name that tells nothing. Anyone checking the \r\n handling or the substring bounds gets misled. I want names that say what each value holds, with iteration behaviour exactly as it is today.

In hasNext(), the line-kind branch scans from index for the first '\n' or '\r'. It records where the line stops and how long the break is: 1, or 2 when a '\r' is directly followed by '\n'. With no break, the stop is string.length() and the length stays -1. These go into remaining and modCount as the break length and the line end, and the locals holding them are called endIdx, nextType and endIdx2. In next(), startIdx reads modCount, which is the line end, and endIdx reads index, which is the line start. The call subSequence(endIdx, startIdx) is therefore correct, but it looks reversed. That is the whole problem. There is no bug, only names that invite someone to "fix" working code.

I'm renaming locals and the constructor parameter only. The scan's locals become lineEnd, breakLength and length. next() gets lineEnd and lineStart, so the substring reads subSequence(lineStart, lineEnd) and the next start is remaining + lineEnd. In the map branch, retIdx and retVal become slot and entry, and the constructor's ptr becomes map. I'm deliberately leaving the fields alone, even though remaining and modCount carry a break length and a line end in the line kind. They are shared with the map kind, where remaining counts entries left and modCount is loaded from storage.f. Renaming them would touch both meanings and possibly other code that reads them, which I'd still need to check. The existing comments about "ab" and "a\r\nb" already match the new names. MultiTypeHolder is getting the same kind of naming cleanup alongside this.

Nothing should change at runtime, so tests should pin current behaviour. Splitting "a\nb", "a\rb" and "a\r\nb" should yield "a" then "b", with the \r\n case starting the second line at 3. A lone '\r' at the end of the text should count as a break of 1. For "ab" the single line should run to end 2 with break length -1. Map iteration should return entries in slot-chain order, and NoSuchElementException should still be thrown when next() runs past the end.